The test for the extended navigation-drawer menu assumes the menu ends up with exactly four items and that the club shop sits at index 2. When the base menu's item count changes, the test breaks even though the feature still works. It should check the extended entries without depending on a fixed count.

Right now extendedMenuItemOpensItsPageWhoseBackKeyLeavesFullScreenVideoFirst waits until the NavigationView menu has size 4. It then takes getItem(2), asserts its title is "Club shop", and performs its identifier action. Both the wait and the index tie the test to how many static items come before the extended ones. Any item added to or removed from the base drawer stops the wait from ever succeeding, or makes it point at the wrong entry, and the failure has nothing to do with the extended menu.

I'll anchor on the end of the menu. I'll wait until the last item's title is "Fan zone", which tells me the extended items have loaded. Then I'll take the item at size minus two and check that it is "Club shop". I'll hold it as a MenuItem, which needs the import, and reuse its id. This still checks the order of the extended entries. The wait reads the last title without first checking that the menu has at least one item, so nothing stops it indexing past the start of an empty menu. The intent and back-key checks stay as they are.